The asset-pack session tracker class and its members have names that tell a reader nothing: `j_2`, a map field `d`, a static method `d(Bundle)`, and so on. Every caller, including the session-status check in `TaskWrapper.get()`, is hard to read and easy to misuse. The class, its session map and its pack-name helper should have descriptive names. Behaviour must stay exactly the same.

In case 20 of `TaskWrapper.get()`, `primary` is cast to `j_2` and `secondary` is read as a Bundle. The code reads `session_id`. It returns true when that id is 0 or has no entry in `d`. It returns false when the stored `PackSession` has status 6. Otherwise it looks up the bundle's status under a key built from the pack name that `j_2.d(bundle)` returns, and returns whether `Checks.statesMatch` fails. That logic is fine. The problem is only the names: `d` is the session map and `d(Bundle)` picks out the first pack name, so one letter means two different things. I'm renaming the class to `PackSessions`, the map to `sessions`, and the static helper to `firstPackName`.

I'm not adding accessors or wrapping the map, because other callers iterate `d.values()` or call `containsKey` directly. A pure rename keeps the semantics the same everywhere. The same pass has to update those callers: the stale-update handler (`b` becomes `getSession`, logger `f` becomes `logger`, `runUpdate`, `notifier`, `i_2` becomes `FinalStatusUpdate`) and the collect-latest loop. Any remaining references elsewhere still need a search. A test should pin down the three outcomes: a missing or unknown id returns true, a stored status of 6 returns false, and a status mismatch returns true.